After the device is rotated on the results screen, the recreated sport results fragment forgets which page it belongs to. Its filter rows then come out wrong, for example no category row. The page type should survive recreation from saved state so the screen looks the same after turning.

Today ResultSportViewFragmentImpl takes its ResultAllPageType only through a constructor argument and keeps it in a plain field. When the activity is rebuilt from saved state, the framework recreates the fragment through the no-argument constructor, so pageType is probably null. That null then goes into ResultsSportPresenterFragmentImpl in onCreateView, and the filter rows built from the page type come out wrong. The usual fix is to keep the value in the fragment's arguments Bundle, because arguments are saved and restored with the fragment and fields are not. So the typed constructor also puts the page type into the arguments under "page_type". onCreateView reads it back before creating the presenter. The enum is put in with putSerializable.

One edge case: a fragment made directly with the empty constructor has no arguments, so getArguments() would return null there. I still need to check that nothing else creates it that way. A test should start the results activity, save its state, destroy it and rebuild it from that state. It should then open the filter and check that the category row is still shown.